Closing the music player popup while its audio is still downloading leaves the network request running. When the download finishes, its callbacks can still fire and touch a window that is already gone. Dismissing the popup should cancel any download still in flight, so nothing runs after the window closes.

MusicPlayerDialog starts an RxJava chain that subscribes with an Observer of ResponseBody, and its onSubscribe is empty, so the Disposable it receives is thrown away. dismiss() calls super.dismiss() and then stops playback through util.stopMusic(), but it has no handle on the request. The download therefore keeps going after the window closes, and onNext, onError or onComplete can still run against a dismissed popup and a Context that may be stale.

The fix is small. I keep the Disposable handed to onSubscribe in a field, and in dismiss() I dispose it when it is non-null. A null check is needed because dismiss can run before the request is ever subscribed. Calling dispose twice, or on a finished stream, is harmless. I could switch to a CompositeDisposable, but there is only one subscription, so a single field is enough. A test should dismiss mid-download and check that no callback runs afterwards.